The home-tab test checks the cart badge but not whether a customer's orders actually show up on the home dashboard. Orders should appear in the dashboard's store row, after the store card, once the user swipes that row. The test needs to cover this so that a regression where orders never reach the dashboard gets caught.

The test already loads the home fragment and asserts that the cart count badge `tvCartCount` is visible with the text "3". It says nothing about the dashboard RecyclerView `rvHomeData`. Orders are meant to sit in the horizontal store row after the store item, so they are probably off-screen until that row scrolls. Rendering them is asynchronous, and a single layout pass under the test would not bind those off-screen items. I therefore loop inside `waitUntil`. Each pass measures and lays the dashboard out at a fixed 1080 by 5000 size. It finds the store's `tvBtnSetMyStore` view and takes its grandparent as the inner RecyclerView. It scrolls that list to its last position and lays out again, then gathers every text with `collectTexts` and looks for the order number "SO-5002".

Taking the grandparent assumes the store card's nesting, and that assumption still needs a look. The store view can be missing on early passes, so I guard against null and just collect what is there. After the wait I assert again and put the collected texts in the failure message, so a failure shows what actually rendered.